The backoff delay function built from a BackoffPolicy ignores the policy it is given and always uses exponential backoff. When a caller asks for linear backoff, retries should wait longer in equal steps per attempt, still capped at one minute, so that the configured policy actually takes effect.

The constructor that takes a BackoffPolicy only sets classId to 27 and throws the policy away. So case 27 in invoke always computes 2^(attempt-1) seconds, capped at 60000 ms, and adds that to WallClock.SYSTEM.currentMillis(). There is nowhere to branch on, so the first step is to keep the policy in a final field. The int constructor has to set that field to null. In case 27 I choose linear when the policy is BackoffPolicy.LINEAR, which means attempt * 1000 ms, capped at 60000 ms. Every other value, null included, keeps the exponential formula. That keeps the current behavior for any other callers.

Multiplying in long arithmetic keeps large attempt counts from overflowing before the cap applies. Tests should check that LINEAR gives 1000, 2000 and so on up to the cap. They should also check that the other policies still double and clamp at a minute. Both should be measured relative to the current wall-clock time.